In the VOD seek path of RTPStream, the local that holds the result of `mediaReader.seek(seekTC, 3)` is called `result1`. The name says nothing about what the variable holds, and it makes the switch that repositions the reader hard to read. Give it a descriptive name so the seek handling is easier to follow and maintain. Runtime behaviour must not change at all.

When seekTC is positive, the current code calls mediaReader.seek(seekTC, 3) and stores the PlaylistSeekResult in `result1`. If that is null, it sets vodStartTimeTC to 0 and rewinds the reader. Otherwise it runs switch(1). Case 1 prefers the video stream position when getVideoStreamPos() is non-null and valid. It then sets timecode from getResultVideoTimecode() and calls setStreamPosition, and if that check fails it falls back to getResultTimecode() and getStreamPos(). Cases 3 and 4 use the general timecode and position directly. The only thing wrong is the name: `result1` reads like a counter or a leftover. I'll rename it to `seekResult` throughout the block, because it names exactly what the value is. It's a pure rename. The null check, the switch on a constant, the duplicated case bodies and the 3 passed to seek all stay as they are.

Simplifying the constant switch or merging the identical cases is tempting, but that is a separate change and would make the rename harder to review. I need to make sure no other `seekResult` is already declared in the enclosing method, or the rename won't compile. Every use inside the if/else must be updated, or a stale `result1` will fail to compile. The rename is local, so compiling is the main check. An existing seek test, if there is one, should still show the same timecode and stream position for both the video-position and fallback paths.